The folder, scene and tag pickers in the download fragments cast each clicked adapter item to BaseBean by hand. This is noise, and it hides type errors that the compiler could catch. I want these click handlers to read the selected item as a BaseBean directly, with no change to how the pickers behave.

Right now each onItemClick for the scene picker (tv_sc) and the tag picker (tv_tag) fetches the clicked entry with adapter.getItem(position). It then casts the result to BaseBean before reading name. The same pattern shows up in CanDownLoadFragment and HaveDownLoadFragment, which read nameshow. The cast is needed because getItem probably returns Object. The cleaner fix is to make the adapter generic over BaseBean, or to give it a typed getItem, so each call site gets a BaseBean. I prefer that to wrapping the cast in a helper. The adapter class itself has to change too, and I still need to check every other caller of it.

Behaviour must stay the same. Position 0 still sets the "场景" or "标签" placeholder, the "全部" checks still work, and popWindow still dismisses. A test should click position 0 and then a later position, and check that the label shows that item's name.